The quiz screen crashes in several situations it should handle. If a question has no attached files, or its answer list is missing, opening it throws a null-pointer exception. If an image-picker result or a "next page" event arrives before the image grid adapter exists, that also crashes. Separately, a fill-in-the-blank question with nothing entered yet never gets its empty answer row and falls into the handling meant for typed answers. I want these questions and events handled without crashing, and unanswered fill-in questions shown with empty answers.

While building the answer rows, the fragment reads `imageData` from `item.getFile()` and, after logging the item type, logs `imageData.size()`. It then logs `answers.size()`, and only after that checks `if (answers != null)`. So a question without files or without answers crashes on a log line before any null check runs. `setAnswers1` has the same problem: it logs `imgaedata.size()` and then tests `imgaedata.size() > 0` with no null check. I make each log print 0 for a null list, and I make the branch in `setAnswers1` require `imgaedata != null` before it looks at the size. A null file list then means no image rows, which matches what an empty list already does. The existing `answers != null` check keeps controlling whether rows get built.

The fill-in case is a plain logic error. The condition `!selected.contains(delimiter) && selected.contains(delimiter)` can never be true, so `setAnswers("", answers.get(i))` never runs and every fill-in answer goes to the else branch. If `selected` is null, the `contains` call throws. The intent was clearly to use empty answers when nothing is selected, so I test `TextUtils.isEmpty(selected)`, which also covers null. A non-empty `selected` with no delimiter still goes to the else branch, as it does today. The only change is for null or empty input. I still need to check whether the else branch copes with a non-empty value that has no delimiter, but that behaviour is unchanged by this fix.

The other crashes come from `gridAdapter` being null. The RxBus listener for `quiz_pager_next` calls `gridAdapter.notifyDataSetChanged()` unconditionally. The event is broadcast, so it can probably arrive at a fragment whose adapter hasn't been built, for example one whose question has no image grid. I wrap that call in a null check and leave `stopPlay()` running regardless. In `onActivityResult` the early return calls `gridAdapter.getQuizId()` directly, so I put `gridAdapter == null` first in that condition.

After that return, `gridAdapter` should be non-null, so guarding the `imageMap.put` with the same check is defensive. It matches the existing guard around the following `notifyDataSetChanged`. I prefer null checks at the points of use over always creating an adapter up front. The adapter depends on per-question data, and creating it eagerly could show a grid on questions that shouldn't have one.

Tests should cover these cases:
- a short-answer question whose file list is null renders without crashing and shows no image rows;
- a question with null answers gets through the logging and skips row building;
- a fill-in question with a null or empty `selected` produces empty answers for every blank;
- a fill-in question with a delimited `selected` still takes the existing path;
- a `quiz_pager_next` event before the adapter exists only stops playback;
- an activity result with no adapter or null data returns without touching `imageMap`.